Several shared clinical classes have been renamed. The icon helper IconLoader is now IconFactory, and the choice lookup RiskCategoryLookup is now PrunitChoice. The other renames are HtmlEscaper, Note, Patient9 and Navigator. The care plan instruction panel still refers to the old names, so it will not compile against the renamed classes. It needs to build again and keep its icons and responsibility behaviour exactly as they are now.

The panel keeps three shared static icons, for delete, move up and move down. It loads them once per class through IconLoader.scaledIcon from the res\windows\misc\ folder at a 0.75 scale. It also holds a responsibility value typed as RiskCategoryLookup, which getPcResponsiblity and setPcResponsiblity expose. Both classes have been renamed. The other panels, such as ReadCodeListView, already import IconFactory and PrunitChoice from app.clinical, and they call the same methods as before, like effectIcon, plainIcon, getChoicesOfType and filterActive. That tells me this is a pure rename with the same signatures. So I only swap IconLoader for IconFactory and RiskCategoryLookup for PrunitChoice. I keep the paths, file names and scale factors exactly as they are.

I should not add a compatibility alias or a wrapper. Every other caller is moving to the new names, and an alias would just keep two names alive. The getter and setter names keep their odd "Responsiblity" spelling, so callers do not break. Their parameter and return types do change to PrunitChoice. Any code that passes a RiskCategoryLookup into setPcResponsiblity still needs a look. The import section of this file probably also needs updating to the new names. No test here pins behaviour beyond that. A clean compile, plus the panel still showing the same three icons, is the check that matters.